Wall creation always treats the drawn line as the wall's axis. This makes it awkward to trace walls from inside faces or measured surfaces. Users want Tab to switch the drawn line to the walls' right face, with the walls lying on its left. Alignment guides should keep working in both modes.

To support face drawing in WallCreationState, AlignmentGuides.find needs one more trailing argument. Creation will use it to account for the drawn line not being the wall axis. WallResizeState also calls find when it computes alignment feedback for the dragged end of this.wall. That dragged end is the wall's own end point and has nothing to do with the creation-time reference choice. So the resize call only has to follow the new signature. Passing null keeps its present behaviour: same references, same ignored set built from this.walls minus this.wall, same end index from atStart, same captured relation.

I prefer null over inventing a resize-side reference mode, because resizing has no Tab toggle and no face concept. Any other callers of find probably need the same null. A test should show that resize alignment feedback stays the same as now. Face-mode guides belong to the creation tests.